The game-state callback interface uses names that mislead readers. `reset()` actually pauses a running game. `setEnabled(boolean)` is really the per-tick update. `isEnabled()` really reports that the game has finished. Rename these callbacks across the interface, its implementations, the game loop and every caller, including the game fragment, so that the names say what the methods do. Behaviour must not change at all.

Here is what the code does today. In the fragment, `gameState2.reset()` is called after the stream is wired up, from `handleBackPress` when status is 3, and from the rotate buttons and the score view. In `GameEngine`, `reset()` moves a Playing game to Pause and clears the touch selectors. `setEnabled(flag)` is the frame step the game thread runs `jumps` times. `isEnabled()` returns `isFinished`. A reader of the fragment would take `reset()` to mean restarting the game, which is wrong. I'm renaming `reset()`, `setEnabled(boolean)` and `isEnabled()` in the `StateListener` interface to `pause()`, `update(boolean lastTick)` and `isFinished()`. I'm also tidying the stream parameter names.

I'm doing a true rename. Adding new methods next to the old ones would leave two sets of names for the same thing. Every implementer and caller has to change with the interface: `GameEngine`, `CarouselView`, the base fragment's `onResume`, and `GameThread`'s loop condition and its per-jump call. The fragment's calls become `pause()`, and the javadoc for `handleBackPress` changes to match. This is a behaviour-neutral refactor. A test should pin that down: after a Playing game (status 3) receives `pause()`, it is in Pause, and the thread loop still stops when `isFinished()` is true.